The app rating entry point imports RoadClubEnjoyingAppModal under an alias, EnjoyingAppModal, so the code and its comment use a name that differs from the real composable. This makes the code harder to search and follow. The code should call the composable by its actual name.

RoadClubAppRating takes a RoadClubAppRatingViewModel and hands it straight to the internal modal. The import renames RoadClubEnjoyingAppModal to EnjoyingAppModal, and both the call and the comment above it use the alias. Anyone searching for RoadClubEnjoyingAppModal sees only the import line and has to notice the alias to find the call. The alias does not avoid any name clash, because there is no other EnjoyingAppModal imported in this file. Other modules have the same cleanup to do, with aliases such as FgsEvents, ModuleProvider and PowerMode.

I will import the composable under its real name, update the call, and change the comment so it names RoadClubEnjoyingAppModal. Behaviour does not change: the same function receives the same viewModel. I could keep the alias and only fix the comment, but that still hides the real name. A compile check is enough. A UI test that renders RoadClubAppRating and finds the modal would also confirm nothing shifted.